Null checks and equality comparisons across the code base, including OnWallpaperPicked, call opaque helpers such as C2.k_2.e and C2.k_2.a. This makes the intent hard to read and keeps the code tied to an unclear alias. These call sites should use the standard Kotlin runtime intrinsics directly, with behavior unchanged.

In OnWallpaperPicked, the constructor calls C2.k_2.e(uri, "uri") before it stores the field, and equals uses C2.k_2.a to compare the uri of two events. Going by the matching call sites elsewhere, e is the parameter null check and a is null-tolerant equality. The other calls pair up the same way: b is checkNotNull, d is checkNotNullExpressionValue, and D0.e_2 is NoWhenBranchMatchedException. Nothing is broken here. The problem is that the names say nothing about what the calls do. I will switch to the real kotlin.jvm.internal.Intrinsics methods rather than add a local wrapper, because those are what the call sites already stand for, and a wrapper would just be another opaque name.

In this file I use fully qualified names, which keeps the import block as it is. The parameter name string "uri" and the order of the checks stay the same, so a null uri should still fail with a message that names "uri". The rename has to be done consistently across every file that uses k_2 or e_2. After that, I still need to check whether C2.k_2 has any callers left before removing it. A test should confirm that a null uri throws and that two events with equal uris, including null-safe comparison, are equal.